The orders-book spreadsheet export, and several other places that branch on an operation's kind, compare it against bare integers such as 1, 8, 13 or 19. Nobody reading the code can tell which operation is meant without a lookup, and the comments repeat the same opaque numbers. This makes the per-column rules for quantity, price, fees, total, amount, profit and P&L percentage hard to review and easy to break. The kind checks should name each operation, and the comments should use those names. The exported workbook and every calculation must behave exactly as they do now.

The exporter writes one row per operation. Almost every column decides between a number and an empty label by testing `t.getKind()` against integer literals. Quantity is blank for kinds 11, 12, 13 and 19. Price, brokerage, tax, stamp duty and other fees are blank for those four plus 14. Total is blank for 11, 12, 13 and 14 but still shows for 19. The amount column is blank for 14. It holds the negated gross unit amount for a list of twelve trade kinds, the accrual for 13, and the plain gross amount for everything else. Profit is written for 2, 4, 8, 16, 9, 17, 13 and 19. The P&L percentage is positive for 8, 17 and 9, negated for 2, 4 and 16, and not written otherwise.

None of this is wrong as behaviour. The problem is that the numbers say nothing. The accompanying comments say things like "the total still appears for kind 19", which only helps someone who already knows what kind 19 is. The same literals are used in the performance calculator, in `Position2` and in `PortfolioPositions`, so one meaning is spread across many files with no name attached.

I'll substitute the named kinds on `PortfolioOperation` one for one: 1 BUY_CASH, 2 SELL_CASH, 3 BUY_LONG, 4 SELL_LONG, 5 LIQUIDATE_LONG, 6 REPORTED_LONG, 7 SELL_SHORT, 8 BUY_SHORT, 9 LIQUIDATE_SHORT, 10 REPORTED_SHORT, 11 ADD_CASH, 12 REDUCE_CASH, 13 DIVIDENDS, 14 FREE_SHARES, 16 REPORT_LONG, 17 REPORT_SHORT, 19 PORTFOLIO_FEES. I'll also rewrite the comments to use those names. Whether every one of these already exists on `PortfolioOperation` still needs a look. They have to be compile-time `static final int` values, because the other files use them as `switch` case labels.

The repeated conditions invite pulling them into a predicate such as "is cash-or-fee kind", and the integer kind invites an enum. I'm not doing either here. The fee columns and the total column differ only by PORTFOLIO_FEES, and quantity differs from price by FREE_SHARES. A shared helper would make those one-kind differences easy to lose. An enum would change the type returned by `getKind()` and would probably touch persistence and `getOperationLabel`. A purely mechanical rename keeps each condition visibly identical in shape and order to what it replaces, so review means checking each constant's value against the number it replaces.

The edge cases are the ones the code already has, and they must stay put. Kinds 15 and 18 appear nowhere, so they keep falling through to the defaults: gross amount in column 12, an empty label for profit, and no P&L cell. `pnlPct` is still computed for every row, and a zero gross amount still gives NaN or Infinity rather than an exception. The currency fallback to `CurrencyDao` is untouched. The main risk is a transposed name, for example swapping REPORT_LONG (16) with REPORTED_LONG (6), or BUY_SHORT (8) with LIQUIDATE_SHORT (9). Each of those would silently move a row from one branch to another.

A test should export one operation of every kind, including an unused value like 15. It should assert, for each column, whether the cell is a number or an empty label and which value it holds. That means the sign of column 12 and column 14, the accrual in column 12 for DIVIDENDS, and the total still present for PORTFOLIO_FEES. Running it against the current code first gives a baseline, and the renamed code must match it cell for cell. Similar before-and-after checks on the accumulation and cash-need logic and on the average-cost computation would cover the other files.